The state recorder's API uses state-specific names (recordState, states, reset), while the intended shape is a generic collection-style recorder with add, read and clear operations. SensorSession and the implementation should use the new naming consistently. Behavior must stay exactly the same: initial state recorded, consecutive duplicates dropped, last state kept across clears.

SensorSession records an Initialized state in its init block. It records each later state through dispatchState, and when it builds a frame it passes recorder.states as claimStateSeries. Then, inside apply, flushSources flushes the sensor manager and calls recorder.reset(). StateRecorderImpl backs this with a list of recorded states. Its getter falls back to listOf(lastState) when the list is empty. recordState drops a state whose state equals lastState.state, and reset only clears the list, so lastState survives. The StateRecorder interface is being renamed to items, addItem and clear. That means every call site here has to follow: the init block, dispatchState, the frame's claimStateSeries and flushSources.

This is a pure rename, so I keep the ordering intact. The frame reads recorder.items before clear runs inside apply, so the report still holds the states, and I update the comment to name items. I don't add a separate "clear and keep last" method, because clear already leaves lastState alone. Other implementations or fakes of StateRecorder probably need the same rename, and I still need to check for them. Tests should pin down a few things. The first frame carries Initialized. A repeated state across a clear is dropped. An empty report after clear returns the last state. A frame keeps its states after flushSources clears the recorder.